The progress overlay breaks when show() is called twice, or when it is called again while a previous dismiss() is still fading out. In the second case the pending removal takes the overlay down anyway and restores touches. The overlay should stay up until it is actually dismissed, and it should go away cleanly afterwards.

Right now ProgressShader.show() adds itself to the content view every time it is called. A second show() therefore tries to add a view that already has a parent, which probably throws. dismiss() fades the background and posts an anonymous runnable for mDuration later. That runnable removes the view and clears FLAG_NOT_TOUCHABLE. Because the runnable is anonymous, a show() that comes during the fade cannot cancel it, so the overlay disappears while the caller expects it to be visible.

I will keep the removal in a single field, mRemove, and have dismiss() post that. show() then calls removeCallbacks(mRemove) and adds the view only when getParent() is null. I chose a cancellable runnable over tracking a boolean because a flag still leaves the stale callback able to fire.

The test should call show, show, dismiss, show, then idle past the fade. It checks that isShowing() is still true. After one more dismiss and another idle, it checks that isShowing() is false.